The callback overrides in ThinkingMainPage, onViewEvent and onInvalidateView, use throwaway parameter names such as i, o, i1 and o1. This makes it hard to tell which argument is the action code, the clicked item or the position. The parameters should have meaningful names that match the sibling pages, with behaviour left unchanged.

Today onViewEvent(int i, Object o, int i1, View view) casts o to ThinkingReport and forwards everything to onReportClicked(event, report, position, v). The forwarding method already names its parameters well, but the override itself reads as noise. onInvalidateView(Object o, Object o1) is empty, yet its signature still tells a reader nothing. I am renaming the parameters to actionId, item and position for onViewEvent, and to it and info for onInvalidateView. Those are the names being applied in the other callback implementations, such as ThinkingTypeListPage, MeetingListPage and DjMainPage, so the whole codebase reads the same way.

This is a rename only. The argument order, the cast to ThinkingReport and the delegation stay as they are, and the empty body of onInvalidateView stays empty. Java overrides match on types, not parameter names, so the interface contract is unaffected. Nothing needs a new test. The existing behaviour of routing a click through onReportClicked with the same arguments is what should hold.